In ZeroArgCallback's case 1 branch, the bring-into-view path refers to its collaborators by opaque names: a receiver cast to `b0.h`, calls to `N0`, `R0` and `O0`, and properties `r` and `x`. That makes the logic nearly impossible to review or debug. I want this branch to read in terms of the bring-into-view responder node and its real members, with exactly the same runtime behaviour.

Case 1 currently casts the receiver to `b0.h` and calls `b0.h.N0(controller, argument as NodeCoordinator, extra as k2.d_2)` to get bounds, returning null if that is null. Otherwise it takes `controller.r`, throws if `responder.x` equals `u.i_2.a` via `IntSize.a`, and returns the bounds translated by the negated result of `responder.R0(bounds, responder.O0(), 0L)`. The negation is an xor with `0x8000000080000000`, which flips both sign bits. The error message "Expected BringIntoViewRequester to not be used before parents are placed." tells me the receiver is the `BringIntoViewResponderNode`. Its helper computes a local rect, `r` is the responder, `x` is the viewport size, `R0` computes the relocation offset, and `O0` is the viewport size with a zero fallback. I'm renaming to those meaningful names instead of just adding comments, so the code documents itself.

The behaviour has to stay identical. That covers the null passthrough, the placement check, the sign-flip xor, and the `0L` argument. I'll leave `k2.d_2`, `u.i_2.a` and `IntSize.a` as they are, since what they stand for is unclear from here. I'll also update the comment that names `N0`. The import for `BringIntoViewResponderNode` is needed, and the declaring class still needs a look to confirm `localRect`, `responder`, `viewportSize`, `relocationOffset` and `getViewportSizeOrZero` exist under those names. A test should check three things: a null local rect gives null, an unset viewport size throws, and the translated rect equals the bounds shifted by the negated relocation offset.